The executor-backed coroutine dispatcher does not line up with the kotlinx.coroutines API it implements. Its timeout hook returns a project-local handle type rather than the library's disposable handle, and it reads the continuation's context through a field instead of the public accessor. The dispatcher should build and behave as a proper implementation of the library's delay contract.

Right now ExecutorDispatcher2 declares invokeOnTimeout as returning DisposableHandle2. That is probably not what the kotlinx.coroutines Delay contract expects, so the override does not match the library's signature. In the scheduleResumeAfterDelay path, the code also reads continuation.context as a field on CancellableContinuationImpl. That member is probably not visible from Java, while getContext() is the public accessor. I'll import kotlinx.coroutines.DisposableHandle, switch the return type, and call getContext(). One alternative is to keep the local handle type and adapt it at the boundary. I'd rather not: it leaves a second handle type in the code with nothing gained.

Callers also have to move to the library type. AbstractPressableNode stores the result of invokeOnCompletion, and that changes to DisposableHandle too. Other users of DisposableHandle2 still need checking. The body of invokeOnTimeout stays as it is, including the fallback when the executor is not a ScheduledExecutorService. A test should pin down two things. First, the dispatcher compiles against the Delay interface. Second, disposing the handle returned by invokeOnTimeout cancels the scheduled runnable.